The clear-particle animation drops frames. The first frame, Clear1, never appears, and the last frame, Clear50, is shown and hidden in the same tick, so it is never seen either. Every frame from Clear1 to Clear50 should play once, in order, before the animation ends on a blank frame.

Right now `moveSprite` increments `count` and shows `spriteImage[count]`, so the first tick (count 1) shows index 1 and index 0 is never shown. At count 49 it shows index 49, then the `count > 48` branch hides indices 48 and 49 and unschedules in that same tick. So the last frame never stays on screen. The array probably has 50 entries, index 0 being Clear1. The cause is an off-by-one between the tick counter and the frame index.

I'll show `spriteImage[count - 1]` and hide `count - 2` once count passes 1. That way tick 1 shows index 0 and tick 50 shows index 49. At count 51 I hide the final frame through the normal previous-frame path, then unschedule and return before any show, so nothing indexes past 49. This is simpler than special-casing both ends with extra hides. A test should confirm the visibility sequence across 51 ticks: exactly one frame visible on ticks 1 through 50, none after, and no out-of-range access.